In the media input panel, two things go wrong. After a voice recording is deleted or cleared, the play button can stay in its "playing" state, so the next recording shows the wrong icon. Tapping delete on photos in quick succession can also remove the wrong photo or crash. Both should behave correctly.

The voice delete path and clear() both call ActivityTracker.release(), which stops playback. Neither one resets playButton's selected state. The selected state probably drives the play/pause icon, and the same view is reused for the next recording, so the stale state carries over. I'll call playButton.setSelected(false) right after the release in both places. That keeps the icon in step with the fact that nothing is playing anymore. It also works no matter what the delayed layout swap later restores.

For photos, the delete click posts a 200 ms runnable that calls photoPaths.remove(index), using the index captured at click time. If a second delete runs first, or the list changes in between, that index points at a different photo or past the end. I'll look up the path again with indexOf(photoPaths, path) when the runnable runs, and skip the removal if it returns -1. I'll fix the comment to match. A test should tap delete on two photos within 200 ms and check that exactly those two are removed and nothing throws. A second test should check that playButton is not selected after delete and after clear().